LinkedIn sign-in cannot be exercised end to end in tests today. The token exchange and the profile and email lookups always go to LinkedIn's real servers, so a test has no way to stand in a local server for them. The token request also sends a redirect URI that does not match the one the login dialog uses when it asks for the code. OAuth rejects a code when the two differ, so the exchange fails. The wanted outcome is that sign-in works against whichever LinkedIn endpoints the build configures, with consistent redirect URIs.

Right now LinkedInAuth has the LinkedIn hosts written straight into its requests. The token exchange posts to a fixed authorization host, and requestProfile and requestEmail call a fixed API host, each with its own path and projection. The login dialog also has its authorization URL hardcoded. In addition, the token request sends "http://www.coursepoint.example/" as redirect_uri, while the dialog builds its login URL with an encoded "http://www.courses.example/". The comment right above that parameter says the two must be equal or the code is rejected, so this mismatch alone breaks sign-in.

I'll use string resources for the base URLs: R.string.linkedin_url for the oauth paths and R.string.linkedin_api_url for the v2 API paths. The dialog already reads linkedin_api_key from resources in the same way, and each request method already receives a Context, so context.getString fits without new plumbing. I prefer this to a static override field because test builds can then point the resources at a local server, and production keeps its real hosts. Each path is appended with no leading slash, so both resource values probably need to end with a slash. I still need to check that in the resource files, including any test or flavor overrides. I'll change the redirect_uri to "http://www.courses.example/" so it matches the dialog, and add the R import.

A test should run the full flow. The fake LinkedIn server signs in a member, the test follows the dialog's authorization URL without following redirects, and it hands the Location header to the WebView client. Then it should check that MainActivity starts and that USER_EMAIL, USER_NAME and LOGGED_IN are stored. That checks the base URLs, the redirect_uri match and the profile/email parsing together.